RegisterTable still pulls its owner from the old service locator and session types under app.base.core, while the rest of the modules are moving to the mediator's ServiceLocator and the app.lib.core account types. A record should keep getting its owner from the same session service that everything else now registers and reads.

Right now the RegisterTable constructor gets the SessionKey service through ServiceLocator.Holder.INSTANCE.getService and imports UserIdProvider and SessionKey from app.base.core packages. The other modules are moving to com.lanlevia.youji.mediator.util.ServiceLocator, reached with getInstance().get, and to SessionKey in app.lib.core.service.account. That makes this table the place where the lookup probably breaks, or quietly finds no service, once the old packages stop being used. The fix is to swap the imports and the lookup call and leave the owner logic alone.

The fallback stays as it is. With no SessionKey registered, userId is -1L. A registered service still has to implement UserIdProvider, or the cast throws ClassCastException, so the existing comment is still correct. ClassifyTable and the BookRegister/BookClassify response classes need the same switch. A test should pin down that a new RegisterTable takes its userId from the registered provider, and gets -1 when no provider is registered.